In the Equities cube, HistoricalVolatilityChange shows the historical volatility itself (28.00 %) when the data has no closing historical volatility, as in the feed sample. The change should be empty when the closing value is missing, so users are not shown a fake move.

The Equities schema defines HistoricalVolatilityChange as a calculation from the current historical volatility and a closing one. When the closing value is missing, it probably counts as zero, so the change comes out equal to the volatility. With the feed sample for the Real portfolio, that shows 28.00 %. Falling back to zero hides the fact that no change can be computed. I want the member to be empty whenever the closing volatility is null. I could make the closing value default to the current one, but that would show a 0 % change the data does not support. An empty cell is more honest. I still need to check whether other "Change" measures in the schema share the same pattern.

The schema fix goes in the schema definition, and a test in SchemasTest pins the behaviour. It loads the database from FeedTest.feedSample() and runs an MDX query on [Equities] sliced to the Real portfolio, with both measures on columns. It asserts that HistoricalVolatility is still 0.28, so the fix does not drop the base value. It also asserts that the change cell isNull, and uses the formatted value as the failure message, so a regression shows what was displayed.